When a teacher signs in on a device that still holds an empty student list, left by a parent account that never had a child signed in, launching the app should still land on the teacher's home screen with their lessons. This needs a test so the case stays covered.

The only change is a new test in ParentSideTest. The existing teacher tests launch through the splash screen and expect TeacherHomeFrag, but none of them start from a device where SaveSharedPreference already holds a student array. A parent session with no child signed in probably leaves "[]" behind. Startup logic that branches on whether a student array is stored could then treat the teacher as a parent or send them to a child picker. I want that pinned down before anyone touches the startup routing.

The test signs in as asha.verma, writes "[]" through setStudentArray, and launches SplashScreen via host.StartApp. It asserts that the top screen is TeacherHomeFrag and that "Linear equations" appears among the texts. Checking the visible text as well as the class shows the home actually loaded its content, not just the fragment. I still need to confirm that the splash routing passes this test as it stands.